The list fragments for information collection, feedback records, translation history and language selection fill their adapters and handle item taps through `iwc949vbn8` and `ljm9vqu8jw`. These are unclear-named helpers imported from the adapter library package. The code should read plainly, using the adapter library's standard calls, and keep the same list-filling and tap-to-open behavior.

In `BgfyInformationCollectionFragment` the adapter gets its data through `adapter.iwc949vbn8(models)`. The tap handler is registered with `adapter.ljm9vqu8jw { _, _, position -> ... }`, which takes `models[position]` and navigates to the detail page. Both names are imported as top-level functions from `com.chad.library.adapter.base`, so nobody reading the fragment can tell what they do. They appear to match the `BaseQuickAdapter` members `setNewInstance` and `setOnItemClickListener`, given the lambda shape and how they are used.

I'll call those members directly and drop the two imports. The same swap is needed in the feedback record, translation and language selection fragments. Other files may also use the helpers, so a project-wide search is still needed. Whether the helpers can then be deleted depends on what else references them. One thing to confirm is that the helper really called `setNewInstance` and not `setList`. `setNewInstance` keeps the passed list by reference, and the click handlers index into the fragment's own list, so those two lists must stay the same object. A test should check that tapping an item navigates with that row's model.